The tags main feed no longer builds. The screen state type was renamed to MainFeedState, and its raw-data fields now use the shared domain models. Callers such as the reducer have moved to the newer method names, and OffsetItem's size parameter is now sizeDp. The match teaser step still uses the old names and has to compile against these again, with the same output.

MatchesState.appendMatchTeasers returns the state untouched when teaserMatchesRawData is empty. Otherwise it places the mapped teasers ahead of the existing render items, then inserts an OffsetItem at index 0 so the offset sits above the teasers. The break comes from outside this method. Its signature still takes and returns MainFeedScreenState, and the offset is built with a size argument. That type is now MainFeedState, TagsMainFeedStateReducer calls appendMatchTeasers with that state, and I expect OffsetItem now names its parameter sizeDp, which I still need to confirm.

The fix is a rename only. I change the signature to MainFeedState and pass sizeDp = 16, keeping the same id and value. The ordering logic stays as it is. The teaser mapper now receives TeaserMatchModel items because teaserMatchesRawData changed type, so I need to check that the mapper accepts them. A test should pin down two things. An empty teaser list must return the same state. A non-empty list must give the offset item first, then the teasers in mapper order, then the old items.